On the settings screen, if the screen is recreated (for example by a rotation) while the sound picker for the fallback alarm or the default timer alarm is open, the sound picked afterwards is not saved. The choice should still land in the setting whose row was tapped. Users otherwise lose their pick without any sign.

SettingsFragment records which sound setting the open picker answers for in mPickKey. It sets that field when a sound row is clicked and reads it when the result comes back. The field lives only in the fragment instance. When the activity is recreated, a fresh fragment receives the result with mPickKey null, so the answer has nowhere to go. I'll save mPickKey in onSaveInstanceState and read it back in onCreatePreferences from savedInstanceState. That is enough for a single string, and it fits where the fragment already sets itself up. I'm not making the key a static or storing it in shared preferences, because a stale value there could outlive the picker.

The test builds the activity through an ActivityController and clicks the fallback_alarm_uri row. It captures the started intent, recreates the activity, and delivers a result carrying alarm_uri and alarm_name to the new instance. It then checks that Utils.getFallbackAlarmUri returns the picked URI. I'm also making the fallback picker pass alarm_type_timer true, since the fallback sound rings through a MediaPlayer just as the timer does.